The scan screen's `fragment_scan_new` layout has no binding registered in the legacy data binding mapper. Inflating it through data binding returns null instead of a binding object, so the one-time order fragment cannot reach its views. It needs to be registered like the other layouts.

The mapper resolves a binding in `getDataBinder` by comparing the layout id with the view's tag. It does this for each known layout, with `cart_fragment` as the last case, and returns null when nothing matches. The reverse lookup, `getLayoutId`, maps tag strings such as "layout/cart_fragment_0" to layout ids and falls back to 0. `fragment_scan_new` appears in neither place. So any inflate of that layout through data binding ends at the null return. `OneTimeF` is typed on `FragmentScanNewBinding` and uses fields like `maxImagesText`, so the screen breaks.

I will follow the existing pattern. I add one id-and-tag check that constructs `FragmentScanNewBinding` with the component and view. I also add the matching case for "layout/fragment_scan_new_0" in `getLayoutId`. Both lookups need the entry, or only one direction would work. The tag string has to match the layout's root tag exactly. A test should inflate the layout and check that a `FragmentScanNewBinding` comes back with non-null views. It should also check that the tag resolves to `R.layout.fragment_scan_new`.